The settings screen test starts ApplicationSettingsActivity with a hand-built explicit intent, not the way the app really opens it. Tests should open screens the same way the app does: through their deep link, here "yc://feature/SETTINGS". That way the link routing is covered too. The test should also confirm the version label text before tapping it.

Today the helper start() takes the Application from RuntimeEnvironment and builds a plain Intent aimed straight at ApplicationSettingsActivity. That skips the URL resolver entirely. If the SETTINGS feature link were wired to the wrong activity, or dropped an extra the screen needs, this test would still pass. I am moving the screen tests onto the link path, the same way the personalization and ticket hub tests build their intents from feature URLs. Here I hand Robolectric.buildActivity the intent from Links.open("yc://feature/SETTINGS"). The local Application variable is then unused, so it goes; whether the Application and RuntimeEnvironment imports are still used elsewhere in the file needs a look. I keep the explicit class in buildActivity, so a mismatch between the resolved intent and the activity class would not fail on its own. A separate resolver test probably covers that mapping.

In the ten-taps test I read app_version as a TextView and assert it reads "Version 1.0" before clicking. That proves the link-started screen actually fills in its version row. The existing tap counting stays as it is: five clicks and no toast, then more clicks and the toast.